Intent extra keys, Realm field names and special ids are written out as raw string literals all over the app. Examples are "extra_local_fav_poems", "id", "signedId", the guest id "0", and the category ids "pod" and "pow". Each sender has to spell a key exactly the way the receiver reads it. A typo or rename in one place fails silently at runtime. The wanted outcome is that every use of these values refers to a single shared definition, so that all callers stay in agreement.

Right now MyProfileFragment starts SyncFavoritePoemsIntentService from two places. Both put the local favorites under the literal "extra_local_fav_poems". It decides whether the profile is the signed-out guest by comparing the user id to "0". On sign-out it looks up the local user with equalTo("id", "0"). LoginActivity and SignUpActivity repeat the same extra key. RealmActivity hardcodes "signedId" and "0" again, and "Guest" as well. Nothing ties these copies together, so the service's reader and each writer only agree by coincidence. The same goes for Realm queries and the model's field names.

I want each value to live on the class that owns it. The extra key goes on the service, the field names and the anonymous id on User, and the poem id field on Poem. Everything else then refers to those definitions. Owner-side constants are better than one central constants holder, because each receiver declares its own contract. The constants have to be compile-time String constants so the switch in SubCategoryActivity can use them as case labels. I also have to make sure the service, and probably PoemActivity and the other receivers, read extras with the same constants. The constant values must stay exactly the old strings. Otherwise existing Realm data with id "0" and running intents would break. A test should check that the guest is still recognised and that the sync service still receives the local favorites.